The old location-history screen resolves the GPS coordinate type by looking up an enum constant from a string at runtime, in three places: the track points, the start marker and the end marker. A typo or rename there would only fail when the map is drawn. The type should be referenced directly, so that mistakes are caught at compile time and the conversion reads clearly.

In LocationHistoryOldActivity, a footprint whose getType() equals "GPS" is passed through convert together with CoordinateConverter.CoordType.valueOf("GPS"). Every other point uses its stored latitude and longitude as is. The same string lookup appears three times: once in the loop that builds the track, once for the first footprint's start marker, and once for the last footprint's end marker. valueOf with a literal gives the same constant as naming it, but the compiler cannot check the name. If the enum constant were ever renamed or misspelled, valueOf would throw IllegalArgumentException only when a GPS-typed point is drawn.

I will replace each call with the constant CoordinateConverter.CoordType.GPS. This keeps behaviour the same, because the same enum value reaches convert. I am leaving the "GPS".equals(...) checks on the footprint type as they are. They compare the stored data string, not the enum, and non-GPS points must still skip conversion. I could pull the conversion into a helper, but that goes beyond this small change. No other code needs to change. A test should confirm that a GPS-typed footprint is still converted, at both the start and end markers and in the track, and that other types keep their stored coordinates.